On the order details screen, cancelling a product that appears in several adjacent rows only removes some of those rows. The rest stay on screen even though the backend has cancelled them all. Every row for the chosen product should disappear at once. Separately, when fetching the order details fails, the screen should still let the user reach the cancel confirmation.

In removeOrders, the outer loop walks the ids to cancel. The inner loop scans list by index j and calls list.remove(j) on a case-insensitive product id match. The remove shifts the next element down into slot j, and then j++ steps past it. So when two matching rows sit next to each other, the second one is never checked. Stepping j back after each removal, via list.remove(j--), makes the loop re-examine the element that slid into place. That fixes runs of any length, including a match at the very end. I keep this loop shape and don't switch to an iterator or a reverse walk because the one-token change fits the existing code. The doc comment should say the new behaviour.

In the activity, the error callback only logs the error and dismisses the progress dialog. It should also build the adapter from heroList and attach it, so the cancel button probably has an adapter to work with after a failed fetch. Tests should pin down two things. An order with two rows of the same product and one other row, cancelling the first, leaves only the other product shown. A failed product-list request still opens the confirm dialog with zero rows.